The handler dispatch in ConfigHolder refers to the measurement library's types by short names such as q_2, p_2, w_2 and h0_2. These do not match the type names the measurement library actually provides, so the references do not line up with the real classes and the code is hard to read or check against the library. Point every reference in this class, including its doc comments, at the library's real type names. Dispatch behaviour, handler registration order and the pass-through of non-call values must stay exactly as they are.

Today handleRequest takes a scope and a value. If the value is a call (currently q_2), it reads the call's name from b and its arguments from c. When the primary map has a handler for that name, that handler (w_2) handles the call; otherwise the fallback in secondary (h0_2) does. Any other value is returned unchanged. registerHandler walks the handler's list in a and keys the handler under each entry's b as a decimal string. The init path builds a fresh HashMap and a new fallback, then registers the seven handlers in a fixed order. None of this logic is wrong. The problem is the type names it uses.

Those short names do not match the types the measurement package exposes, so the class does not line up with the library it depends on. I am settling on this mapping: p_2 becomes zzaq, q_2 becomes zzat, w_2 becomes zzay, h0_2 becomes zzbq, and j0_2 becomes zzbv. The concrete handlers x_2, y_2, b0_2, f0_2, g0_2 and i0_2 become zzba, zzbc, zzbg, zzbi, zzbo and zzbt. The scope type e4_2 becomes zzh, and the helper d5_2 whose c method checks the scope becomes zzg. Other files in this change are getting the same treatment for their own short names, so this file fits that wider effort.

I could add a type alias or a thin wrapper instead of renaming, but either would add indirection with nothing to gain. Pointing the imports at the real types is the most direct fix, and I leave every method body's logic alone. I write zzh and zzg fully qualified at their use sites instead of importing them, the way v_2 already is. Those one- and two-letter-suffix names might clash with something else in the project, though that still needs a look. The v_2 handler keeps its current fully qualified reference, because I am not changing it here. Whether it also needs a new name still needs a check.

The order of the seven registerHandler calls has to stay as it is. A later registration overwrites an earlier one with the same key, and the comment says so explicitly. Swapping any two lines while renaming would quietly change which handler wins a shared key. I map each one in place, keeping v_2 first and the six renamed handlers after it in their current sequence. The doc comment on handleRequest names the call type and the fallback type, so it must be updated to zzat and zzbq to keep it truthful.

Beyond this file, any caller that passes values into handleRequest or calls registerHandler with a handler of the old type probably needs the same rename. I need to confirm that the new types really have the members this code uses: b and c on the call, the a(String, scope, list) method on handlers and the fallback, a on the handler, and b on the entries.

A test should pin down three things. First, a call whose name was registered goes to that handler. Second, an unregistered name goes to the fallback. Third, a non-call value comes back as the same object. It should also register two handlers that share a key and confirm that the one registered later wins, so the ordering guarantee survives the rename.